Device-information updates crash the callback when the server returns a body whose response code is null. Calling getResponseCode().equals(...) on it throws a NullPointerException. A missing code should be treated as neither success nor 401, and the callback should not throw.

Right now ClUpdateDeviceInformationWS.onResponse checks response.body() for null and then calls getResponseCode().equals("200"), and later .equals("401"). A body can be present while its responseCode field is null, for example when the JSON omits it. In that case the dereference throws inside the Retrofit callback. The save-device-info and cache-cleanup branches never run, and the exception escapes onResponse. The same pattern appears in the open-notification, register-device and push-information callbacks, so I'm changing those together. The other callers that aren't open yet need a look for the same call.

I'm flipping the comparison to "200".equals(...) and "401".equals(...). This keeps the existing body-null guard and the branch structure as they are, and a null code then falls through both branches without throwing. An extra null check on the code would do the same thing but adds noise to every condition. A test should feed a body with a null response code and check that nothing throws and that neither saveDeviceInfo nor deleteMpDeviceIdentifier runs. It should also confirm that "200" and "401" still take their usual branches.